FormulaDialogBinding and the other view binding classes implement an unclear interface, k9.a_2, and find their child views through an equally unclear helper, k2.c_2.A. They should implement the standard androidx ViewBinding interface and use its child-view lookup, so they work with shared binding tooling and read like every other binding in the project.

Right now FormulaDialogBinding implements k9.a_2 and resolves containerLayout, handleView and toolbarView through k2.c_2.A(rootView, id). Each lookup sits inside the labelled missingId block, assigns id first and breaks on null, so the last id tried names the first missing view. I keep that control flow exactly as it is. I only swap the interface for androidx.viewbinding.ViewBinding and each call for ViewBindings.findChildViewById. That method is generic, so the typed local assignments still compile without casts. Keeping a project-local wrapper would hide the standard contract that callers and helpers expect.

The same swap has to happen in every binding class, including HmrPeriodDialogBinding, IndicatorSettingsBinding, IndicatorsMenuBinding and OrdersBinding. IndicatorsMenuBinding also needs its DelegateRecyclerView import moved to com.miralio.core.widget. I still need to check that getRoot exists with the right return type wherever the new interface requires it. A test should inflate each layout and confirm that a missing required view, such as handleView, still fails with a message naming that id.